When a live-update entry in a news article is edited and its text contains characters like "<" or "&", the text probably does not survive publishing and reopening intact. Editing a published live entry should show exactly the text that was written.

The existing test in NewsTest opens the edit link for content 5008 on show 9102 and only checks that the prefilled field in AddOrEditLiveActivity contains ">3号楼". That text comes from the backend, so nothing covers a round trip where the user writes text with markup-significant characters, publishes, and reopens the same entry. My guess is that the text is either escaped twice when sent or left as entity-encoded markup when the form is refilled. Either way, "<" and "&" would come back wrong. I still need to check the publish request and the refill path to see which side is at fault.

I'll fix the cause at the point where the text is encoded or decoded, not by unescaping just these two characters. The test should write "均价<2万&送车位" into the first text field, tap tv_publish, confirm, open the same edit link, and require that exact string back. That covers both characters and the non-ASCII text together.